The video preview on the details screen misbehaves over time. Every new video load adds one more player listener, so listeners pile up. A failed video download only logs a placeholder message and leaves the widget with nothing to show. Leaving the screen does not cancel the download that is still running. Failures should be logged meaningfully, the preview should fall back to the image, and nothing should leak.

The ViewModel holds one player for its whole lifetime and releases it in onCleared. Each time a video loads, the success path sets a media source on that player and adds a fresh anonymous Player.EventListener without removing the old one, so the listeners stack up. Because the listener is anonymous, nothing can remove it later. I keep a reference to the current listener in a field and remove the previous one before adding the new one. Recreating the player on each load is the other option, but it goes against the single-player design described in the comment.

The error callback only logs "TAG", so _videoState never changes and the widget is left waiting. I log the throwable with a real tag and message and set VideoWidgetStatus.Image(data.imageUrl), so the user still sees the still image. onCleared releases the player but leaves videoDisposable alive, so a late emission could touch a released player. I dispose it first. Tests should check that loading twice leaves one listener, that an error gives the Image state, and that clearing disposes the subscription.